The CFD trade screen's helper classes reach directly into the internal state of other objects. The side-fragment callback reads the order view model's symbol, labels, contract coin LiveData and selected slot as raw fields, and it assigns the unit-picker and order-confirm dialog callbacks by writing their fields. Similar direct access appears in the click handler, the trade callback and the seek listener. This prevents those classes from hiding or reshaping their state. The goal is for every caller to go through the owning class's accessors, with trade, unit-selection and confirmation behaviour left exactly as it is today.

Today `CfdTradeSideCallback` works on `CfdTradeOrderViewModel` by touching its fields directly. In the confirm-order branch it reads `symbol`, `primaryLabel` or `secondaryLabel` depending on the slot, and `contractCoin.getValue()` twice: once for `CfdTradeCalc.getAmountScale` and once for the quote coin. Cases 15 and 16 compare `selectedSlot` against the fragment's slot, so only the side that submitted dismisses its loading view and reacts. Case 0 writes `cfdTradeUnitDialog.onUnitSelected`, and the confirm branch writes `cfdOrderConfirmDialog.onConfirm`. All of these reads and writes bypass the owning classes.

The cause is coupling, not a bug in behaviour. As long as callers poke fields, the view model, the dialogs and the fragments cannot make that state private or change how it is stored without breaking every call site. The sibling classes show the same pattern. `CfdTradeClickHandler` flips `isSymbolFiltered`, sets `selectedSide` and reads `currentEntity` on `CfdTradeFragment`. `CfdTradeCallback` reads `klineViewModel` and writes `assets`. `TradeSideInputListener` toggles `updatingInput`. I want a single consistent rule: the owning class exposes accessors, and helpers use them.

I am choosing plain getters and setters (`getSymbol()`, `getContractCoin()`, `getSelectedSlot()`, `getPrimaryLabel()`/`getSecondaryLabel()`, `setOnUnitSelected`, `setOnConfirm`) over other options. One option is to keep the fields and just document them. That does nothing for encapsulation. Another is to pass the values to the dialogs only through the argument Bundle. The code already uses the Bundle for plain values such as `selectedUnit`, `side` and `quoteCoin`, but callbacks are not parcelable, so they still need a setter on the dialog. Accessors also suit property-style classes, so the owners can change their backing storage later without touching callers again.

The edge cases are mostly about keeping semantics identical. `getContractCoin()` has to return the same LiveData instance the field held, so that `getValue()` and the null check on `value` before `getQuoteCoin()` behave as before. The slot guard in cases 15 and 16 must still compare against the current `selectedSlot`, not a snapshot, or both side fragments would show the toast. For the dialogs, the setters must store the callback before `showNow` runs, just as the field assignment did. Otherwise a fast selection or confirm could find nothing attached. Casts such as `(CfdTradeOrderViewModel) fragment.viewModel` stay as they are; only the member access changes.

Beyond this file, the accessors need to exist on `CfdTradeOrderViewModel`, `CfdTradeUnitDialog`, `CfdOrderConfirmDialog`, `CfdTradeFragment` and `CfdTradeSideFragment`, and every other caller has to move over together. In `TradeSideInputListener` the writes to `updatingInput` go through `setUpdatingInput`, but the guard still reads `this.fragment.updatingInput` directly. That read probably needs converting too, or the field cannot be hidden yet. I will also check `fragment.viewModel` and `binding`, which are still read as fields here, though that may be acceptable for now.

Tests should pin down unchanged behaviour. Tapping the unit selector should show a dialog tagged `cfdUnit_` plus the slot, with `selectedUnit` in its arguments and a callback attached that updates the unit. Confirming an order should build the confirm dialog with the same arguments, including the label chosen for slot 1 versus the other slot and a null `quoteCoin` when no contract coin is loaded. It should also attach a confirm callback that places the order. Finally, a submit success or error delivered to both side fragments should be handled only by the one whose slot matches `getSelectedSlot()`.